After a successful analytics upload, the response observer deletes the uploaded entries by calling opaque helpers (nc.a_2.h, af.c_2.n, kh.f0_2.c) and a separate job class. This is hard to read and maintain. The observer should simply ask the view model to delete the uploaded analytics in the background.

Today AnalyticsResponseObserver handles the success response by fetching the activity's HomeViewModel, null-checking it, and then launching a DeleteAnalyticsListJob. It does this through nc.a_2.h with af.c_2.n(mainViewModel), kh.f0_2.c and some trailing null and 2 arguments. What those helpers mean is unclear from here. The comment says it is a background coroutine, probably a launch on an IO dispatcher, but the observer shouldn't have to know any of that.

I'll give HomeViewModel a deleteAnalyticList() that launches on viewModelScope with Dispatchers.IO and calls the existing deleteAnalyticsList(). The observer then just calls it and no longer imports DeleteAnalyticsListJob. I'm adding a matching deleteLocationAnalyticList() while I'm there. The requireNonNull check stays. One thing still needs a look: whether DeleteAnalyticsListJob has other callers before it is removed. A test should confirm that a successful response triggers deletion of the uploaded analytics off the main thread.